The device screen breaks after its view is rebuilt, for example when the user comes back to it. The charge/mode tips countdown can no longer run once the view has been torn down and made again. Tapping the map's live-refresh button crashes when no device is selected or the selected device has no equipment record. When a request on this screen fails, the user sees nothing. The screen should survive rebuilds, fall back cleanly when there is no equipment, and tell the user when a request fails.

The fragment makes its handler once, in onCreate. onDestroyView sets it to null, and stopCountDown checks for null. onCreate does not run again when only the view is recreated, so after a rebuild the handler stays null. In onViewCreated, syncData ends in reloadTime, which may show the tips and start the countdown, and that needs a live handler. The existing comment there already says the tips views are assigned before syncData for this reason. So I create a fresh Handler next to those assignments, before syncData, and update both comments to match. The other choice is to stop nulling the handler in onDestroyView, but the null check in stopCountDown relies on that, so I keep the teardown as it is and rebuild on view creation.

The mapRefresh listener calls deviceItem.getGet_equipment().getDevice_mac() without any check. If deviceItem or its equipment is null, that throws. I treat either case as "no BLE device", so device is null and the code falls through to the existing server-request branch. That branch probably reads deviceItem too, and I still need to check that it copes with a null item. DevicesFragment gets the same kind of null guard for equipment.

The onError on the request below that listener is empty. I show e.getMessage() in a short toast. The message can be null, so I need to check what ToastUtils.showShort does with it.

Tests should cover three things. First, destroy and recreate the view and check that the countdown starts and stops without a crash. Second, tap refresh with no item, and with an item that has no equipment, and check it takes the server path. Third, check that a failed request shows a toast.